The request-building calls in the wish list screen use single-letter methods, `.a(...)` to add a parameter and `.b(...)` to send with a callback. This makes the code hard to read, and a reader cannot tell adding a parameter from firing the request. These calls should use descriptive names, consistent with the other screens being migrated alongside, so the request chain reads clearly. The parameters sent, the URLs and the callback behaviour must stay exactly as they are.

In this activity, two methods build requests through `ApiRequests.postRequest`. The wish-list load adds `SELLER_ID` and `KEYWORD`, and `loadCartCount` adds `USER_ID` and `COMPANY_ID` taken from `PreferenceHelper`. Both chains use `.a(key, value)` for each parameter and then `.b(callback)` to send. The names say nothing, so every chain has to be decoded. The sibling screens (the special search result, wish-add-to-stock and wish-list-edit activities) are being moved to `.params(...)`, `.execute(...)` and `getParams()` in the same pass. I rename only the request-builder calls and leave each key, value, URL and `JsonCallback` body untouched.

Other single-letter names remain, such as `wishListRV.e()` and the raw type `h`. I leave them alone because they belong to different classes and would widen the scope. The request builder presumably exposes the new names for both the two-argument form and the form taking `new boolean[0]`. That still needs a look before I rely on it, because the other screens use both. A build should confirm every call site compiles. Any remaining `.a(`/`.b(` uses on request builders in the files not migrated here would need the same treatment. A test or manual check should confirm that both requests still send the same parameter keys and values. The wish list should still rebuild only on success, and the cart badge logic should be unchanged.